Composable bodies throughout the app open with a local typed as the cryptic runtime class `q1_2` and filled from the static field `v_2.a`. Nobody can tell what that value means. Replace it with the Compose runtime's named trace-in-progress query so these bodies are readable and consistent with the public runtime API.

In the body of ReorderableBookItem, once `shouldExecute` passes on the changed bits, the code reads `androidx.compose.runtime.v_2.a` into a `q1_2` local called runtimeState and never uses it again. Given its position, this is most likely the trace check that Compose emits at the start of a composable. Its opaque name makes readers wonder whether it affects the drag or edit-mode logic that follows. I'll declare it as a boolean assigned from `ComposerKt.isTraceInProgress()`. I'll also change the `q1_2` import to `CompositionTracer`, the named runtime type, so the imports use names a reader can recognise.

Behaviour should not change, because the local is dead and the index and editMode lookups stay as they are. The same pattern appears in many composables, so I apply the change everywhere at once and also adjust `v_2` imports where they exist. A compile plus a smoke test of reordering books on a tag shelf should confirm nothing moved.